The telemed chat's state mapper is typed around the appointment-types state (AppointmentTypesState.Loaded and its items). That type does not fit the chat, whose state is a ChatStateContainer of message cells. The mapper should produce the chat's list directly: the message cells, or the zero-data item when the chat holds nothing.

Right now the anonymous SupportMapper in TelemedChatPresenter overrides apply with a loaded of type AppointmentTypesState.Loaded. It returns AppointmentTypesState<ChatStateContainer>, and MergedDataStream is parameterised the same way. SupportMapper now declares apply(loaded: List<Countable>, canLoadMore, state: C): List<Countable>, so the override no longer matches. I retype loaded and the return value to List<Countable> and make chatState a MergedDataStream<List<Countable>>. The empty check becomes loaded.isEmpty() instead of loaded.items.isEmpty(). The zero-data branch calls provideAppointmentsInitialState, which now returns listOf(getEmptyState()).

The rule itself stays the same. The zero-data item replaces the list only when the loaded cells are empty and floatingMessages is also empty. A pending or failed message alone keeps the normal, empty list. canLoadMore is always passed as false and stays unused here. Whatever observes chatState probably expects the old state type and needs a look. A test should cover three cases: empty cells with no floating messages, empty cells with one floating message, and non-empty cells.